The older settings screen can only be tested by writing straight into its button labels. Its tests never go through the list pickers the fields open, and never through the number box that the picker's "Input" row brings up. The only way to drive a picker from a test today is a private helper inside the measure-screen tests, and that helper stops at the list row. It cannot type a custom value. Tests for any screen should be able to pick a row, optionally type into the box that row opens, and get the result delivered back the way a user's choice would be.

Today the row-picking logic is private to MeasureTest, and it is tied to the measure activity. It clicks the field and takes the next started activity-for-result intent. It builds a ListViewPopup from that intent, populates the ListView, clicks the item whose locationtextview text matches the row, and presses btnConfirm. Then it feeds the popup's result code and intent back to the screen. The older SettingActivity now opens the same ListViewPopup for its fields. Its IOR field has an "Input" row that goes one level deeper, into an InputBoxPopup. The measure helper cannot reach that, and it cannot be reused from BleScreensTest.

I'm moving the helper into Host as a static choose that takes the Activity, so both test classes share it. MeasureTest's private choose then just delegates and passes null for the typed value. That also lets me drop its View import. I considered a second, separate helper for the input path. But the nesting is the same pattern one level down, so an optional typed argument keeps it in one place. After the row click, if something is typed, the popup has itself started an InputBoxPopup for result. I build that box, set inputEdit, and press its btnConfirm. Then I deliver the box's result back to the popup before confirming the popup. The order matters: the popup has to have the typed value before its own confirm builds the result for the screen.

One edge case: if no row matches, nothing is clicked and the popup confirms with whatever it already holds. A wrong row name therefore shows up later as an assertion about the value, not as an error here. The settings test should use this to pick "20 Km" for distance and type "2.5" for IOR. It should then check that confirm shows the range toast and stores nothing. After that it should type "1.47" and check that the value is saved.